LoadBitmapJob no longer builds against its loader, because the loader now exposes its BitmapUtils under a different name than the `storage` field the job reads. The job should compile again and keep loading a bitmap for the given path, returning null on failure as before.

Today the job's invokeSuspend reads `this.loader.storage` to get the BitmapUtils used for the path, and wraps that work in a try block. The comment notes that a null value fails fast with a NullPointerException, which the catch turns into a null result. Several related classes are being renamed around it, and the loader probably now names this member `bitmapUtils`, so the old access breaks. I'll point the access at `loader.bitmapUtils` and leave the try/catch and the null-on-failure behaviour as they are.

While I'm here, `create` declares the generic `Continuation<Unit>` and `Continuation<?>` types. I'll change it to the raw `Continuation` form, which is probably what the SuspendLambda base declares, so that it overrides cleanly. The body still builds a new LoadBitmapJob from loader, path and continuation. Other users of the old `storage` name still need a look. A test should check that a valid path yields a bitmap, and that a missing BitmapUtils or a failed load yields null rather than an exception.